The title bar's accessor for its right-hand image is named getmTitleRightImg, which leaks the field's "m" prefix into the public API and is awkward to read. It should follow normal getter naming so callers in activities read cleanly and consistently.

BaseTitleBar exposes its right image through getmTitleRightImg, a name built from the field mTitleRightImg with the member prefix kept. Every screen that puts an icon in the title bar calls it. MeActivity uses it for the settings icon, its visibility and its click listener. AdaptCinemaActivity and CinemaDetailActivity also call it. The getter next to it returns mTitleRight, which suggests the class means to drop the prefix in its accessors. This one is simply inconsistent.

I am renaming the method in BaseTitleBar to getTitleRightImg and updating all callers together, rather than keeping a deprecated alias. An alias would leave two names for the same thing and invite the old one to spread. Because the rename breaks compilation anywhere it is missed, I still need to search the rest of the project for remaining getmTitleRightImg references, including any layouts or helpers beyond these activities. No behaviour changes: the same ImageView is returned. A clean build is the real check, and at most a quick look that the settings icon in MeActivity still appears and responds.